The loading spinner on the forgot/remember-password screen is tinted white with a raw hex literal that has to be converted to an int. This is hard to read at a glance. The tint should be expressed in a clearer, self-describing way, consistent with the login screen's spinner, with no visual change.

In `loadView()`, `RememberPassScreen` tints `binding.spinner.indeterminateDrawable` with `setColorFilter(0xFFFFFFFF.toInt(), PorterDuff.Mode.SRC_IN)`. The literal is opaque white, but it needs `.toInt()` because the unsigned-looking hex overflows Kotlin's `Int`, and a reader has to decode the ARGB value to see what it means. Android already provides `Color.WHITE`, which is the same int value. I'll swap it in and add the `android.graphics.Color` import. Behaviour stays identical: same color, same `SRC_IN` mode, same drawable.

`LoginScreen` has the identical spinner tint in its own `loadView()`, so I'll make the same replacement there to keep the two screens consistent. I'm leaving the deprecated `setColorFilter(int, Mode)` overload alone to keep this purely cosmetic. There's no logic to unit test. A quick visual check that both spinners are still white is enough.